Blank-string checks throughout the app call an opaque helper, org.a.a.a.v.d, whose purpose cannot be read from its name. Maintainers want these checks (for example, whether a cached location city exists) to read as an obvious "not blank" test, with the same behaviour.

In the shake screen, the code reads "locationcity" from PrefsUtil and calls org.a.a.a.v.d on it. If that returns true, the city goes into addressView. Otherwise the user is prompted to enable location. The comment says a non-blank cached city skips locating, so d probably means "is not blank". That is the same meaning as Apache Commons Lang's StringUtils.isNotBlank, which I can call directly. Writing my own helper would just be another thing to learn, and the well-known library call says what it does. Before relying on it, I still need to confirm that commons-lang3 is a declared dependency and that d really treats whitespace as blank rather than only checking for empty.

The same call shows up in many handlers, adapters and activities. They all need the same replacement, including the negated form in ShakeCompleteListener. Where a file imports org.a.a.a.v directly, such as MainActivity and CarOrderActivity, the import has to be swapped so the build doesn't keep a stale reference. The edge cases to pin down in tests are null, the empty string, whitespace only, and a real city name. The first three should show the location prompt, and only the real city should fill the address text.